Divider rows in Epoxy lists sometimes show side padding they were never given. When a recycled divider view that had side padding is reused for a model without any, the old padding stays. Each divider should show only the padding its own model asks for.

Right now setSidePadding on DividerRow only applies padding when sideMargin is non-zero. A zero value deliberately does nothing, so padding set earlier is not cleared. Epoxy recycles DividerRow instances across models. A view that once received, say, a 16 side margin keeps it when it is rebound to a model using the default 0, because that bind call is a no-op. The stale padding comes from that asymmetry.

I could make zero clear the padding inside setSidePadding, but the comment says ignoring zero is intentional, and other callers may rely on that. I'd rather reset the view when it leaves the list. An @OnViewRecycled method, clearPadding, sets all four paddings to 0, and the generated DividerRowModel_.unbind will call it after the unbound listener. Annotation processing regenerates that model, so there is nothing else to wire up. One side effect: any top or bottom padding is also zeroed on recycle, which seems fine since setSidePadding already writes 0 for those. A test should bind a model with a side margin, unbind, rebind with 0, and assert the padding is zero.